Chapter titles and detection descriptions are built through small string helpers (StringConcat.withNumber, StringConcat.concat, TextJoin.join), and similar helper indirection appears for equality checks. These wrappers obscure otherwise trivial string building and make the code harder to read. Simplify this so the text is produced directly. The output has to stay exactly the same, so existing chapter titles and candidate descriptions do not shift.

In ChapterDetector the default title is built with StringConcat.withNumber(chapters.size() + 1, "Chapter "). The comments say this yields "Chapter 3" after two chapters and "Chapter 1" before the first hit. The fallback candidate description goes through TextJoin.join("Found ", singleChapter.size(), " chapter (treat document as single chapter)"). All of these are plain concatenations, so I am writing them as ordinary Java string concatenation. I parenthesize chapters.size() + 1 so the addition happens before it is appended. Without the parentheses, "Chapter " + chapters.size() + 1 would append "1" after the count. In the description the size comes straight after a string literal, so no parentheses are needed. The EpubMarkup numbering switch gets the same treatment for both the plain and the decimal cases. ChapterEditAction moves its id comparison to Intrinsics.areEqual, which needs an added import.

Afterwards I want to search for any remaining callers of StringConcat and TextJoin. Whether those helpers can then be deleted still needs a look. A test should pin the exact strings: "Chapter 1" for an untitled first chapter, "Chapter 3" as the next number after two chapters, and the single-chapter fallback description containing the right count.